The tests for the personal transfer operations only cover a few actions, such as passing a bill into effect. Saving, submitting, withdrawing a submission, agreeing, rejecting back to the submitter and terminating have no tests. These are the actions that change a bill's status fields, take or free headcount, and keep or drop the pending change record. A regression in any of them would go unnoticed. Each action needs a test that fixes its visible outcome: the status values the bill ends in, whether headcount stays occupied, and whether the change record survives.

MyTransferOpTest builds a fixture world with world(), runs an operation against the APPLY entity through run(), and reads the result back with stored() and messages(). One test I have is passPutsTheBillIntoEffect. The other operations on the personal transfer bill, mysave, mysubmit, myunsubmit, myagree, myrejecttosubmit and myterminal, have no tests at all. Most of these write several status fields at once or touch headcount, so a wrong value in one field is easy to miss.

For save and submit on bill 101, the fixture world stops at the licence check, and the only message is "TA101：未检查到许可人员。". I will not try to get past that check. I will pin what the user sees: the operation fails with exactly that one message. For submit I also want to show that nothing leaked through. Bill 101 should keep billstatus "A" and affaction should stay null. That proves the check runs before any state is written.

The remaining operations run on bill 103. Unsubmit, reject-to-submit and terminal all free headcount, so the world first needs that bill's headcount marked as taken. I need a helper that sets this on the world and a second helper that reads the stored occupation value back for a bill. I will call them occupied and occupation and put them in TransferTestData with the other fixture helpers. BatchTransferOpTest is getting the same headcount assertions, so keeping the helpers in one shared place is better than writing them inline in each test class. I still need to check where the occupation value is actually stored in the fixture before I write the reader.

Here are the outcomes I want each test to fix. Unsubmit should succeed and reset billstatus, workflowflag, transferstage and transferstatus to "A", "0", "0", "0", with occupation back at "0". Agree starts from a clean world and should leave occupation at "1". Reject-to-submit should leave billstatus "G", transferstatus "1" and transferstage "0". It should also delete hpfs_chgrecord 903 and free the headcount. Terminal should set billstatus "E" and transferstatus "3", delete the same change record and free the headcount. I check the status fields as one list with Arrays.asList so a failure shows every field together instead of stopping at the first mismatch.

One edge case needs care. Agree must not start from a pre-occupied world, or the "1" it reads afterwards proves nothing. The other three must start from an occupied world, or the "0" could just be the default. I am also assuming that change record 903 belongs to bill 103 in the fixture. That needs a quick look, because otherwise assertNull on it would pass for the wrong reason.

The new assertions need imports in the test class for the two helpers, assertNull and java.util.Arrays. Nothing in the operation code itself changes. The tests only pin down what the operations already do.